Each greenDAO DAO class has two bindValues overloads, one for Android's SQLiteStatement and one for the DatabaseStatement abstraction. Both repeat the same column-by-column binding, and they can drift apart when fields change. The binding logic should exist in one place per DAO, with the same behaviour on either statement type.

In BookRecordBeanDao, bindValues(SQLiteStatement, BookRecordBean) clears the bindings itself. It binds bookId and bookName as strings only when they are non-null, then binds chapterPos, chapterId and pagePos as longs at positions 3 to 5. The DatabaseStatement overload probably does the same work. The duplication is the problem: a new column has to be added in two places, and missing one leaves the two paths inconsistent.

My plan is to wrap the raw SQLiteStatement in greenDAO's StandardDatabaseStatement and forward it to the DatabaseStatement overload, which needs one new import. I prefer this to deleting one overload, because AbstractDao still calls both. I still need to check that the DatabaseStatement version clears bindings and binds the same indices with the same null handling, since that version becomes the only one. The same edit goes to every other DAO. A test should insert an entity with a null bookName and confirm the row comes back with all fields intact.